The app publishes events through several unrelated wrappers: EventHub, EventDispatcher, and the unclearly named zq.c / zq.c_2 calls. This makes event flow hard to follow and maintain. All publishers should post on one standard bus, so subscribers reliably receive update notifications such as the NAIP-update event.

Today NaipUpdateObserver posts EventNaipUpdate through EventHub.getDefault() when onSuccess reports new data. It then shows a toast and calls onComplete. Other publishers use EventDispatcher or the opaque zq.c_2.c() with its m and p methods. Having several bus entry points means a subscriber registered on one bus probably never sees events posted to another. I want every publisher on greenrobot's EventBus.getDefault(). In this observer that means swapping the import and the post call. The condition, the toast and onComplete stay as they are.

The one subtle point is mapping the zq methods. In other files, m is replaced with post and p with postSticky, so sticky semantics for EventUpdateDb and the user-info event carry over. Here plain post keeps the current non-sticky behaviour. Subscribers still need checking to confirm they register with EventBus and use @Subscribe. A test should check that an EventBus subscriber receives EventNaipUpdate(true) when hasNewData is true, and receives nothing when it is false.